In the video list, the pop-up interstitial ad appears at most once per list screen. After the first one is shown, later video taps on that screen never show an ad. Each video tap should show an ad whenever one is ready.

Right now the activity fetches an interstitial from PopUpAds.interstitialAd in onCreate and keeps it in a field for the activity's whole life. The click handler checks isLoaded on that same object and shows it. Once it has been shown it is probably no longer loaded, and nothing in this class reloads it. So the check keeps failing and no ad appears again. Category taps return early and never touch the ad, and that stays as it is.

I'll drop the field and ask PopUpAds for the ad inside the click handler, just before the isLoaded check. I'll keep the call in onCreate so loading still starts early. The other route is to reload the held ad myself after showing it. But PopUpAds already decides how ads are built and loaded, so that logic belongs there rather than in every activity. This only works if PopUpAds returns a cached, already-loaded or refreshed instance. If it builds a new ad on each call, isLoaded will be false when the user taps, so I still need to check that. A test should tap two videos in a row on one screen and expect an ad each time one is loaded. It should also confirm that category taps never show an ad.